The footprint detail screen still reads its data through the old FootprintRecord type from the data package. Other screens have already moved to the footprint2 model. The detail view needs to use that same footprint model, so the loaded state and the detail body agree on one type again.

Right now the FootprintDetailLoaded branch stores the state's footprint in a FootprintRecord local and takes its companion from FootprintRecord.Companion into a Footprint$Companion local. It then passes the footprint to FootprintDetailContent.detailBody. Nearby code has moved on: the editor works against TrackStore, the screens wiring types container.footprintRepository as app.footprint2.TrackStore, and another screen imports app.footprint2.Footprint. So FootprintDetailLoaded.footprint and detailBody probably expect the footprint2 type now, and this file is the one still holding the old import.

The smallest fix is to swap the import to app.footprint2.Footprint and retype the local and its companion lookup. Adding a conversion from the old record would only keep a dead type alive. The composer group key 1403781353 and the not-found branch stay untouched, so state switching still works as before. I still need to check that FootprintDetailLoaded and detailBody are typed on the new Footprint. A test should show that a loaded state renders the detail body with the given footprint and that the not-found state still takes its own branch.